The live reservation callback on the live detail screen still passes the pre-login result back through a separate single-purpose runnable class, and it reads the activity's request flag under an outdated name. The result should go straight to the activity, so this extra indirection goes away.

Today the callback copies LiveDetailActivity.REQUEST_FLAG into requestFlag. It then drops reservations with no match id, with a match time too far before time, or that belong to the current room or match. It works out the remaining delay as 0 minus the elapsed time since time, clamped at zero, and posts a new PreloadResultTask(activity, matchId, ready) on the binding's rootLayout. That task class probably does nothing except forward to the activity. Replacing it with a lambda that calls the activity's pre-login result handler directly is simpler. It also fits the surrounding work, where similar wrapper classes are being swapped for lambdas and method references.

The lambda needs matchId and ready to be effectively final, so I have to check that. I also need to confirm that the activity's current flag field holds the same value REQUEST_FLAG did, so the filter does not change. The delay clamp and the view we post on stay the same. If no other code uses PreloadResultTask after this, it can be deleted. A test should check that filtering is unchanged and that the activity gets exactly one result, with the right matchId and ready, after the clamped delay.